In HodingViewDialog.show(), the screen display is held in a local variable named with the single letter `d`, which is hard to read next to the other window setup code. Give it a descriptive name so the sizing logic is easier to follow. Sizing behaviour must not change.

In show(), the dialog fetches the window's default Display, sets gravity to CENTER, and takes the Display's width for both lp.width and lp.height. The comment already explains that this makes the window square. The variable is called `d`, which says nothing when read alongside `dialogWindow` and `lp`. I'm renaming it to `display`, which matches the type and keeps the lines short.

This is purely a rename inside one method. getWidth(), the gravity, setAttributes and super.show() stay exactly as they are, so the dialog still opens as a centered square. getWidth() is deprecated and could be swapped for metrics or bounds, but that would be a behaviour-adjacent change, so I'm leaving it for separate work. Nothing outside this method refers to the local name, so no other code needs changing. A test would only need to confirm the window is still square and centered.